The dishwasher home job test only checks that the first program, shown by default, is what a confirmed start sends to the appliance on the LAN. It never checks that a program the user picks from the program list is the one actually started. A broken selection path could therefore send the default program while the test still passes. The test should cover the real journey: open the program screen, pick a different program from the list, confirm it, start, and check that the appliance receives that chosen program and not the default.

Today `startHome` imports a single program into the Wi-Fi/BLE washer, P_NAME_ECO with cycle_name 7, and opens `HNautilusWasherHomeActivity` through `P5Home.open`. The one start test checks that the home shows that program, clicks the start button, and confirms the dialog. It then asserts a single LAN write with StartStop "1" and Program "P7". Because only one program exists, a default-only start looks exactly like a correct start. Choosing a program is never exercised.

To tell the two apart, the fixture needs a second program with distinct values. I'll add P_NAME_RAPID at position 2, with icon "rapid", cycle_name 3 and duration_timing 30. Choosing it must then produce "P3" on the board instead of "P7". The existing first-program assertion on the home's `washing_programme` text still holds, since the default stays the first program. The no-answer test reuses the same home, and the second program shouldn't affect it. Its expectations are worth a quick look, though.

The journey goes like this. The home's `programme_list_button` starts `HNautilusProgramActivity`. That screen's `program_list_button` starts `NautilusProgramTabbedActivity` for a result. I pick row 1 from `programme_listview`, feed the tabbed activity's result code and intent back into the program screen, and press `bianca_programme_select`. Then I return to the home's start button as before.

I'll drive the list through `getAdapter().getView(1, null, programs).performClick()`. The alternative, `performItemClick` on the ListView, would skip whatever click listener the row view sets itself. Going through the adapter view seems closer to what the activity really wires up, but that wiring still needs a check. For the result round trip, `getNextStartedActivityForResult` plus `receiveResult` is the natural way with Robolectric's `ShadowActivity`. That's why the `ShadowActivity` and `ListView` imports come in.

The existing `fromDrawer` helper already contains the "grab the next started intent, assert its class, build and set it up, idle the looper" logic. I'll split that into a generic `next(Activity from, Class<T> expected)` and have `fromDrawer` delegate to it. The step from home to program screen can reuse it. While at it, I'll import `Activity` properly instead of the fully qualified bound. The tabbed activity is built by hand because it arrives as a start-for-result.

One edge case: row index 1 assumes the list is in position order and holds no header rows. If the adapter sorts or groups differently, the assertion would catch it as a wrong program. Another: `bianca_programme_select` should be what commits the choice back to the home. I probably need to confirm that the home reads the updated selection when start is clicked, rather than caching it at creation.

The test should pin down that exactly one write occurs, with StartStop "1" and Program "P3". It should also confirm the home still initially shows P_NAME_ECO. I'll rename the test to say the chosen program is what gets started, and update the class doc to describe both the chosen-program start and the failure-on-no-answer case.